The focus-tracking holder used by the TV settings screen, the settings dispose effect and the player chapters list exposes inconsistent names. Focus is also requested through several different helper entry points across packages. Callers should read the same way everywhere, using one shared attempt-focus style. Behaviour should stay exactly as it is.

Today `SettingsScreenTvContainer` restores focus once per composition of the column by reading `focusRequesters.focusedIndex` and passing it to `get`. The `focusRequester` modifier writes that same index whenever an item gains focus and attaches `get(index)`. Elsewhere, the dispose effect calls a free `requestFocusSafely` helper, and the chapters lambda calls `focus.attemptFocus(requester, tag)`. The holder's API is being renamed to `getFocusRequester` and `focusIndexTracker`, and the scattered focus helpers are collapsing onto the `attemptFocus` extension in `app.ui.compose2`. So every call site has to move together, or the build breaks.

This is a pure rename. I keep the semantics intact: only gaining focus updates the index, the requester is still attached before `onFocusChanged`, and the `LaunchedEffect(Unit)` restore still targets the last recorded index. Tags like "SettingsFragmentAndroidTv" stay unchanged. The `FocusRequesters` class itself, and any other users of the old names, still need a look. A test should check that focusing an item records its index, and that re-entry restores focus to it.